The home screen's list sections use meaningless names such as MainUiItem2, MainUiItem3, MainUiItem11 and Sk5Section. Readers of MainUi have to open each class, or rely on the "ID(n)" banner comments, to learn which section is which, whether it is the live card, trending exams, referrals or video reviews. Give each section a name that says what it renders, so the home list can be read at a glance. Behaviour and on-screen order must stay exactly the same.

MainUi builds a lazy list in which most items invoke a section object. The section classes are named by position, MainUiItem2 through MainUiItem11, and one composable is called Sk5Section. Each class file already has a banner comment that says what it is: "Live Card Layout", "Trending Exam Home Layout", "Highly Recommended for You", "Last Test Activity", "Test home", "Referrals Home" and "VIDEO REVIEWS". The Sk5 composable's KDoc calls it the video feeds section. I want the names to carry that meaning: LiveCardItem, TrendingExamItem, HighlyRecommendedItem, LastTestActivityItem, TestHomeItem, ReferralsItem, VideoReviewsItem and VideoFeedsSection.

This is purely a rename. The constructor parameters and argument order stay the same, and so do the `.invoke(this)` pattern and the Item interface. I am deliberately leaving the lazy item keys ("Sk2", "Sk3", "HighlyRecommended", "FullLength", "Sk5", "Sk8", "Sk9") alone. The comment next to the "HighlyRecommended" key warns that it must match a string checked in the visibility effect, or the animation never triggers. Other keys may be referenced elsewhere too, for example for scroll or visibility tracking, so renaming them is riskier and out of scope.

Besides the call sites in MainUi, each declaration has to be renamed. I also need to search the project for any other references, such as previews or tests, that still use the old names. The classes are internal, so the blast radius is one module. A successful compile is the main check. A UI test that asserts the section order and the highly-recommended animation trigger would pin down that nothing moved.